Every place that opens the add-bank-card screen, or reads other OEM data, has to cast the app's base data to BeanLocal_OemData by hand. The same long cast chain appears across many presenters and fragments, and Util_Empty.isEmptyToReplace results also get explicit String casts. The OEM app should hand back correctly typed data directly, so callers read cleanly and no longer need to cast.

In PretOem_Channel_XJFB, the callback passed to queryDefaultWithdrawalsCardInfoApi gets the target fragment by casting BaseApp.getInstance() to OemApp, then casting getBaseData() to BeanLocal_OemData, and then calling get$addBankCardFragment(). The same cast appears in the recharge card and recharge way presenters, FragOem_MyBankCard_XJFB, PretOem_Withdrawals_XJFB and FragOem_Module_ALL. FragOem_Module_ALL also casts the runnable's result to BeanBinding_SingleItem. The inner cast is only needed because getBaseData() is typed too loosely. The likely fix is to make OemApp.getBaseData() return BeanLocal_OemData through its generics or a covariant override, and not to add a helper that hides the cast. Then every call site simply drops the cast.

Once the casts are gone, the BeanLocal_OemData import here becomes unused and should be deleted. The same goes for the other files, except PretOem_Withdrawals_XJFB, which still declares a BeanLocal_OemData local, and FragOem_MyBankCard_XJFB, which keeps its import. The (String) casts on isEmptyToReplace in OemFunction probably go away for a similar reason, through a generic return type; that signature still needs a check. Behaviour stays the same: the lambda still opens the fragment and then cancels the popup. The real test is that the project compiles without the casts, and that tapping add-card still opens the configured fragment.